The user-image callbacks type their results against unclear Gson class names like com.google.a.a_2 and com.google.a.e, not the real Gson types. That makes the services hard to read and tied to odd names. They should use the standard Gson JSON array and object types.

UserImagesCallback implements com.a.a.b.g parameterised on com.google.a.a_2, and its a(Exception, …) method takes that type as the fetched image array. On success it passes array.toString() to service.readImagesFromDb along with editionId. The name com.google.a.a_2 is unclear, and nothing in this file says it is a JSON array beyond how it is used. I'm switching the generic parameter and the method signature to com.google.gson.JsonArray, imported at the top. I'm keeping com.a.a.b.g and the method name a as they are, because the callback interface's contract stays the same and renaming it would reach far beyond this file.

The same switch applies to ImageUploadCallback, which moves from com.google.a.e to JsonObject. The code that builds these callbacks, probably in UserImageService, needs checking so that the request result types line up with JsonArray and JsonObject. A test should confirm that a JsonArray result still reaches readImagesFromDb as its toString() text, and that an error is handled as before.